In the wallpaper list adapter, the native and express ad rows register their listeners through an unclearly named base type with single-letter callbacks, so it is hard to tell which one handles a failed load and which a successful one. The activity and crop screens, and their tests, use the ad SDK's `AdListener` with `onAdLoaded` and `onAdFailedToLoad`. The adapter should use the same listener type and callback names, so each ad row is hidden or collapsed when its ad fails and shown when it loads, and so it reads like the rest of the app.

Today the adapter builds three anonymous listeners, one each for the app-install loader, the content loader and the express `adView`. All three extend `com.google.android.gms.ads.a_2` and override `a(int errorCode)`, and the two native listeners also override `a()`. From the bodies, `a(int)` is the failure path: it hides `holder.itemView` for the native rows, and for the express row it calls `super.a(errorCode)` and then changes the row's layout params so the row collapses instead of disappearing. `a()` is the success path and makes the row visible again. It is unclear what `a_2` is, and the bare names hide which callback is which.

The other screens are moving to `AdListener` with `onAdLoaded`, and the activity test calls `onAdLoaded()` by reflection on the stored listener. If the adapter keeps overriding the old names, its handlers probably stop matching whatever the SDK calls. Rows could then stay visible after a failed load, or the code might not compile at all. So I import `AdListener`, subclass it in all three places, and rename the overrides to `onAdFailedToLoad(int)` and `onAdLoaded()`. I also rename the `super` call in the express listener so the base behaviour still runs before the height change. The handler bodies stay the same. I leave the builder chain `.a().a(WallpaperUtils.createAdRequest())` and `adView.a(...)` untouched, because the task is about the listener. Those calls still need a check that they resolve against the same SDK types.

For the express row, the order matters. The height is reset to `WRAP_CONTENT` before the request, and a failure then shrinks the row again. That order must survive the rename. A test should fire `onAdFailedToLoad` on each adapter listener and check two things: the native rows become `GONE`, and the express row's layout height collapses. It should also fire `onAdLoaded` and check the native rows are `VISIBLE`. This can use the same reflection approach as the activity test.